LoginFragment and several sibling fragments refer to their layouts, strings and colours by raw integer IDs instead of named resources. Nobody can tell which layout, message or colour is meant. Any change to the resource set can leave a number pointing at the wrong resource, or at nothing, without any compile-time warning. Each reference should name the resource it means, with unchanged behaviour.

Today LoginFragment inflates its view from a bare integer. It passes bare integers as the error-message argument to inputEmail.configure and inputTsNumber.configure, and it loads colourUnselected and colourSelected from two more bare integers. These values only make sense against one particular generated resource table. Once resources are added, removed or reordered, they can silently point at the wrong resource. I replace each with its generated symbol: R.layout.fragment_login, R.string.input_email_error_invalid, R.string.ts_number_error_invalid, R.color.login_unselected_background and R.color.brand_red. I am not hard-coding freshly looked-up values, because that just repeats the fragility. The R constants track the build and fail compilation if a resource disappears.

The same pattern appears in SignupLoginFragment, SignUpRegisterFragment and RegisterFragment, and probably other files, so I fix them together and keep the shared strings consistent. Examples are the email and TS-number errors and the registration name and email errors. The zero passed for the password and postcode inputs means "no message" and stays as is. Each name must match the resource its number pointed to, or behaviour changes quietly. A test should inflate the login fragment and check that invalid email and TS-number input shows the expected error text.